The shared sharing policy for turning UI flows into StateFlows is reached through a function, getSharingStarted(), in the core UI util package. It reads like work is done on each call. Callers should use it as a plain value instead, the same way across every view model.

In StatefulContractViewModel, the stateIn call that builds the UI state from model.viewModelScope gets its SharingStarted policy by calling getSharingStarted() from the util package. ProductGroupViewModel and OptionSelectionViewModel do the same. Since the policy is a single shared setting, calling it as a function is misleading. I am turning it into a property, sharingStarted, and every caller then passes it directly. The other option is to keep the function and add an alias beside it. That leaves two names for one thing, so I am doing a clean rename.

Here the work is the import and the middle argument to stateIn. The initial value and scope stay as they are. Every other caller has to switch too, or the build breaks. I still need to look for remaining uses of getSharingStarted across the project. A test should check that the resulting StateFlow starts with initialUiState and then emits mapped values while it has a collector.